The shared click listener has accumulated clutter. Several branches read a default constant from the target class into a local variable that is never used. The inquiry-add branch also opens its type popup by unwrapping a lazy holder and casting it to BasePopupView. Clean this up so the listener reads plainly and carries no dead locals or redundant casts, with click behaviour unchanged.

Right now ClickActionListener switches on actionId and casts target for each case. Branches 0, 4 and 5 each read a default constant into a local: AuthActivity.DEFAULT_INDEX2, AttentionPopup.DEFAULT_INT and PrescriptionTakePictureFragment.DEFAULT_INDEX. None of those locals is used again in its branch, so I can drop them outright. Branch 2 reads InquiryAddActivity.DEFAULT_POSITION too. Whether that one is used further down still needs a look before I touch it, so I leave it alone for now. The other awkward spot is `(activity.typePopup.value as BasePopupView).s()`. It means typePopup is currently exposed as a Lazy of some looser type, and every caller has to unwrap and cast it.

I want callers to write `activity.typePopup.s()`. To get that, typePopup in InquiryAddActivity probably has to become a delegated property of type BasePopupView, declared with `by lazy`. I prefer that over keeping the cast here, because the cast can fail at runtime and would be needed again at every call site. That activity has to change alongside this file, and any other code that reads `typePopup.value` needs updating too. Laziness should be kept so the popup is still built only on first use. A check should confirm that tapping the type selector hides the keyboard and shows the same popup on repeated taps. It should also confirm that the auth, attention and prescription clicks behave as before.